Paying with Google Pay at checkout stops after the Google Pay sheet: once the token comes back, the app never moves on to the payment step, so the order is left unpaid and the user is stuck on the checkout screen. Card payments should keep working, and an order with nothing left to pay by card should still go to its summary. Checkout should treat the view model's navigation event as the finished payment request and open the payment step with it, whether it came from the card path or from Google Pay's token.

Right now `CheckoutRoute` collects `navigationEventsView` and only acts when the `SendResult` value is a `CreateOrderResponseModel`. It then decides on its own between the two destinations. If `totalAmount` is above zero and `state.selectedLansarixPaymentMode` is neither `WALLET` nor `NONE`, it builds a `PaymentRequestModel` from the order plus `state.selectedCard?.id` and calls `navigateToPayment`. Otherwise it calls `navigateToOrderSummary`. The Google Pay sheet's task sends a paid sheet on to a token step in the view model. That step probably emits a ready `PaymentRequestModel` built from the token on the same navigation channel. The route casts that value to `CreateOrderResponseModel`, the cast fails, and the `?: return@collect` drops the event without a word. That would explain why Google Pay never reaches the payment screen.

I could add a second branch for `PaymentRequestModel` next to the order branch. That would leave two places deciding how a payment request is put together, one in the route reading UI state and one in the view model. I would rather have the route simply forward whatever `PaymentRequestModel` arrives to `navigateToPayment`, and drop the `CreateOrderResponseModel` and `PaymentMode` imports that nothing uses any more. The summary path for a zero total still needs a home. `errorEventsView` already sends a `String` order id to `navigateToOrderSummary`. I still need to check in `CheckOutViewModel` that the card path builds the same request, saved card id included, and sends the wallet, `NONE` and zero-total cases through that summary event. If it does not, those cases would quietly stop navigating. I'll also update the doc comment to mention Google Pay's sheet.

Tests should cover four things. A `SendResult` holding a `PaymentRequestModel` calls `navigateToPayment` with that exact object. Any other value on the navigation channel is ignored. A card order still reaches payment with the selected card. A wallet or zero-total order ends on the summary.